The browser's main screen no longer builds against the current tab and web view code. It still calls method names the tab manager and the scriptable web view no longer have, and it still sends the user to MainActivity, which the other screens have stopped using in favour of BrowserActivity. Reader mode also sends every request to one fixed article-extraction address with a placeholder token, so it cannot be pointed at a real service. I want the screen to compile and behave as before, with the reader endpoint taken from settings and the old address as the default.

Today BrowserActivity talks to tabs through an older vocabulary. It opens a tab with `addTab` on `TabManager` and loads pages with `load`. It forwards parent touches with `onParentTouch`, checks history with `hasBackHistory` and `hasForwardHistory`, and navigates with `back` and `forward`. `TabManager` now exposes `openTab`, and the tab class exposes `loadUrl`, `handleTouch`, `canGoBack2`, `canGoForward2`, `goBack` and `goForward`. Every old call site fails to build. The other screens are moving the same way: MarkAdActivity and PluginActivity switch from `getWebView(...).openUrl` to `getTab(...).loadUrl`. BookMarkActivity already calls `loadUrl`. So this activity is the one still out of step.

The fix is to rename the calls and keep the meaning. I don't want a compatibility layer on the tab class that keeps both spellings alive. That would leave two names for each action and invite the drift that caused this. The `2` suffix on the history checks is unclear to me, but it is what the class offers, and I should not guess at another name. Loading needs care because `loadUrl` is also the stock WebView name. I'm assuming the tab's `loadUrl` keeps whatever extra handling `load` did, and that needs a look on the tab class before I rely on it.

The call sites are spread out. I need to cover the initial load after `openTab`, the touch listener on the parent, and the back-press handler. The back and forward toolbar buttons, the home button and the history drawer item also call the tab. So do the popup menu's enabled states and actions, the FAB swipe gestures, the address bar submit and the update dialog. In the back-press handler, both branches keep their logic. If the tab can go back it does; otherwise the tab closes, and the activity finishes when no tabs remain. Only the method names change. The popup menu must enable Back and Forward from the new checks, or those items will show the wrong state.

The debug-log branch in `onCreate` starts MainActivity when the log file exists. I'm pointing it at BrowserActivity, as PluginActivity and MarkAdActivity now do for their return trip. That branch then calls `finish` and returns, and the new target is this same activity. Whether that relaunches repeatedly while the file exists still needs a look before I consider this path done.

For reader mode, the `HttpGet` URL is a fixed string with a placeholder token, and the page URL goes on the end. I'll read it from the `reader_api` setting and fall back to that same string. Users who never set it see no difference, and anyone with a real token can supply their own prefix. The page URL is still appended raw, so a configured value must end in a way that accepts it, as the default does with `url=`. The cookie header and the response handling stay as they are.

Testing should pin down the back-press behaviour. A tab with history goes back; a tab without history closes, and closing the last one finishes the activity. The Back and Forward menu items should be enabled exactly when the history checks say so. Reader mode should request the default address with no preference set, and the configured prefix when one is set. A build check confirms nothing in this activity still names the old methods or MainActivity.